When credentials are already saved and the automatic login on startup fails, the app stays on the splash screen after showing its alert. This happens when the server refuses the credentials, when the connection fails, or when the device is offline. Users are stuck. The app should still show the alert and then continue to the home dashboard.

In BuildAMenu_splashActivity, stored credentials start a Login_Async when CheckInternetConnection reports a connection. Otherwise the offline alert is shown and nothing more happens. The handler branches for msg.what 2 and 3 show the server's message or the connection error, but they never navigate anywhere. When the API result is not a login response, the callback also does nothing. Only a successful parse leaves the splash screen. I want every failure path to call moveTo_HomePage, right after its ShowAlert where it has one. That means the refused-credentials branch, the server-error branch, the offline branch, and the else in the result callback. I would rather do that than retry or send the user to a login screen, because the dashboard is already where a successful login lands.

The test should pin down two things. First, with a wrong "pass_word" stored, the alert reads "Invalid username or password." and the home activity shows Dashboard_Fragment. Second, with the active network info set to null, the alert is the noNetworkConnectd string and we still reach the dashboard.